The namespace init classes for the phoenix deps, jar, location, main and system namespaces are full of cluttered numeric and object casts. Column and line metadata values are written as triple-cast expressions such as casting an int to int and then to Object, and some calls have redundant Object casts. The code should be clean, readable Java that behaves exactly as it does now.

In deps__init, fields such as columnValue, calculateDepsGraphLine and orderedDepsLine are each set from an int literal wrapped in two int casts and an Object cast. Those casts do nothing: the literals are already int. If these fields are declared as Object, as the Object cast suggests, a plain assignment of 1, 4 or 16 autoboxes to an Integer just as the cast does. Either way the stored value and its type stay the same. So I can replace each one with the bare literal. I am leaving the RT.map metadata literals and their "(int) 1" entries alone. Those casts are just as harmless, and cleaning up the field initializers is enough for readability here.

The same pattern shows up in jar__init, location__init and main__init, so I am fixing them the same way for consistency. In system__init the extra "(Object)" hops go away, and so do the Symbol cast, the AFn casts and the IFn cast on the loading call; the other IFn cast and the Callable cast stay. The field declarations for phoenixSystemSymbol and clojureCoreSymbol probably need to become Symbol rather than AFn so that the intern assignments and the equals call still compile. That needs a check. As for verification, no behaviour should change: each namespace should still load, and var metadata should still report the same :line and :column integers. A test that loads each namespace and reads the var meta pins that down.